The Bluetooth printer wrapper class is harder to read and maintain than it should be, and there is no functional bug to fix. Types are spelled out with full package names even where the short names are already in use. The message handler switches on bare numbers 1, 5 and 6 that say nothing about what they mean. A parameter has a vague name, and there is a pointless null cast and a throwaway null initialisation. I want this tidied up so the code is clear, with no change at all in how it behaves for callers.

Today `Initialize` calls `_initialize(ba, (Object) null, eventName)`. That method lowercases the event name, so a null name still throws, and stores `ba`. It then builds a handler whose switch reacts to `msg.what` values 1, 5 and 6. Code 5 shows a "Device connection was lost" toast and 6 shows "Unable to connect device". Case 1 has an empty inner switch. The `ba` field, the `Initialize` and `_initialize` signatures and the lists in `getPairedDevices` all use `anywheresoftware.b4a.BA` or `anywheresoftware.b4a.objects.collections.List` in full. Yet `BA.cul`, `@BA.Hide` and `new List()` already use the short names, so the imports are probably in place and shortening them changes nothing.

For the magic numbers I'll use named message constants on `BluetoothService` rather than declaring local ones. The handler is consuming that service's messages, so its names are the authority. I still need to confirm that `MESSAGE_STATE_CHANGE`, `MESSAGE_CONNECTION_LOST` and `MESSAGE_UNABLE_CONNECT` exist there and equal 1, 5 and 6. If they don't, the toasts would silently stop firing. Once the case labels name the situations, the comment about codes 5 and 6 should speak of lost or failed connections instead. I'll rename the unused `ref` parameter to `optionalTarget` to make clear that null is fine, and drop the `(Object)` cast, since the overload is unambiguous. In `printImage`, `sendData` can simply be declared where `printDraw()` fills it.

I'm leaving the empty state-change case, the null-eventName throw and the lack of events on connection failure as they are. This is a pure cleanup. Nothing outside this class should need to change, because the public signatures keep the same types. Any check should pin down that the lost and unable-to-connect messages still show their toasts, that the event name is still stored lowercased, and that `printImage` writes the same bytes to the service as before.